The view binding classes depend on unclearly named helpers: they implement `tb.ViewBinding` or `tb.a_2`, and they look up child views with `android.support.v4.media.session.a_2.k`. They should use the standard AndroidX view binding contract and lookup, so the code is readable and tied to a supported library.

Right now `LayoutAcceptsOnlineApplicationsBinding` implements `tb.ViewBinding`. Inside the `missingId` block it casts the result of `android.support.v4.media.session.a_2.k(root, id)` to `SwitchMaterial`, and it breaks out when that result is null. Neither name says what it does. The sibling bindings are no better, because some of them implement `tb.a_2` directly. My fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I am not going to define a local wrapper, because the library already provides both pieces.

The behaviour should stay the same. The lookup is probably equivalent, but I still need to check that `a_2.k` really searches only the children of `root`. I also need to check that the AndroidX viewbinding dependency is declared. The null check, the `id` bookkeeping, and the ClassCastException on a wrong switch type all stay as they are. The other binding classes need the same switch, and then any stray `tb` imports should be cleaned up. A test should cover two cases: a layout missing `accepts_applications_switch` should fail with the missing-ID error, and a layout that has it should bind successfully.